Filtering task history by name with a wildcard pattern such as "Rev%" returns no tasks, both on the list and on the count endpoint. The task name filter should accept a pattern and match partial names, the way the description filter already does.

When building the historic task query, the method applies taskDescriptionLike for the description, but for a non-null taskName it also calls the exact-match query.taskName. Any value holding wildcards therefore has to equal a stored name literally, so "Rev%" matches nothing. My reading is that the name is probably already applied elsewhere in this method as a like condition. If so, the exact call adds a second, stricter condition on top of it, and the two together can never both hold for a pattern. I need to check that before I remove anything.

If a like condition for the name exists, the fix is to delete the exact block and leave the like path alone. If it does not, I have to switch that block to taskNameLike instead. The completion-time filters below it are not affected. A test should confirm that the count endpoint, filtered by process instance and "Rev%", returns exactly 1.